The ad code's completion callback, the object told when the app may move on after an interstitial or splash ad, is typed as a "setup helper" from an unrelated callback package. The name says nothing about ads or "next action", and it hides what the splash timers, load step, show task and full-screen callback actually expect. I want this callback to be a clearly named ad callback type that sits with the ad code, used the same way everywhere, with no change in how splash timeouts, delays or interstitial dismissals behave.

SplashTimeoutTask stores a SetupHelper and, in run(), handles two kinds. For kind 0 it sets splashTimedOut. If splashInterstitial is already loaded, it passes the helper to AdManager.showSplashInterstitial. Otherwise, with a non-null helper, it calls onNextAction() and clears splashLoading. For the delay kind it shows the ad if one is loaded and otherwise logs and records a flag. The only thing used from the helper is onNextAction(), so the type is effectively an ad "move on" callback under a misleading name from the callback package.

I will retype the field, constructor parameter and local as AdCallback and drop the callback.SetupHelper import. AdCallback is probably in the same package as AdManager, since no import is needed. Java has no type alias. Keeping SetupHelper and adding a thin subclass would leave two types in the signatures and invite casts, so a straight rename across every holder is cleaner. The branches, the null check, the splashTimedOut and splashLoading updates and the (Activity) cast all stay exactly as they are.

The same retyping has to reach SplashLoadStep, which extends the callback type, and also InterstitialShowTask, InterstitialFullScreenCallback and SplashAdLoader. AdManager.showSplashInterstitial's signature has to change too, along with whatever activities create these callbacks. Whether the old SetupHelper class still has other users needs a look before deleting it. A test should pin down three things. On timeout with no loaded ad, onNextAction fires once and splashLoading becomes false. A null callback on that path does not throw. With a loaded ad, the same callback instance reaches showSplashInterstitial.